In the splash ad service, the listener callbacks for show, click and close use opaque parameter names (p0, p1). A reader can't tell what they mean, in particular which argument is the close reason. Give them descriptive names so the code reads clearly, with no change in behavior.

In showAd, when isReady() is true, AdSplashServiceImpl sets an anonymous CSJSplashAd.SplashAdListener. Its overrides take arguments named p0 and p1. Each one simply forwards to callback's onShow, onClick or onClosed and ignores its arguments. The names say nothing: p1 in onSplashAdClose is an Int whose meaning a reader has to look up. Renaming the ad argument to ad and the Int to closeType documents intent without touching logic. Kotlin overrides may rename parameters, so only named-argument callers would be affected, and the SDK calls these positionally. I'm not wiring closeType into onClosed, because that would change the callback contract and is a separate decision.

This belongs with the same cleanup in the splash and interstitial activities, where showRewardAd is misnamed and becomes showSplashAd and showInterstitialAd. It also covers the rename of mobileBytes to bytes in AppConfigInfoUtils. No test needs to pin down anything new. The build should still compile, and show, click and close should still reach the callback as before.